The sub-recorder list screen uses names that are unclear and no longer fit the rest of the project. It logs through an AppLog in a library ads package with a one-letter method. It also adds its list fragment with single-letter FragmentTransaction calls that are hard to read and check. Other screens are moving to a shared logging helper with a readable info method and to the plain framework API names. This screen should follow, so that it builds against the same logging code and its fragment setup reads clearly.

This activity gets AppLog from lib.common.ads.util.log and calls AppLog.i in each sort branch: sort_date, sort_name and sort_duration. In onCreate it adds subRecordListFragment to R.id.frag_sub_list through ft.b and then calls ft.g. The meaning of those two names is unclear on sight. Given where they sit, they are probably add and commit, and the readable framework names make that plain. The logging helper is now consolidated as app.common.util.AppLog, whose info takes varargs and joins them with spaces. Other activities and the reward ad utility are switching to it, so this file should import it too. Otherwise it keeps depending on the old package.

The change is a rename only. Each AppLog.i(tag) becomes AppLog.info(tag) with the same single string, so the logged text stays the same. The new helper logs under its own fixed tag, and I still need to check whether the old one did the same. Each sort branch still checks its menu item, sets its label, stores the sort type and calls refreshList on the fragment. The fragment must still be added and committed before the sort button listener is set, because the selection handler uses that field. Keeping the order unchanged preserves that.

I also need to confirm that nothing else in the project still imports the old AppLog package. To test, open the screen, confirm the fragment appears in frag_sub_list, and pick each sort option. The label should update, the preference should store 0, 1 or 2, and the info log line should appear.